The provider's status plumbing is named as if it held a cell identifier. The field behind getStatus is called cellId, its timestamp lastCellChangeTime, and the host callback is updateCellId. Yet the states only ever pass a status code, for example 2 from ResetState and ResolveState. The callback parameter on onLocationReady is also misnamed cellId. This misleads anyone reading or implementing the host interface. I want the naming and comments to say what the value really is. Behaviour must not change.

Right now NetworkLocationProvider keeps an int cellId and a long lastCellChangeTime. getStatus returns the int and getStatusUpdateTime returns the long. The private updateCellId writes both, but only when the new value differs, using SystemClock.elapsedRealtime, and it reports whether anything changed. The only way in is the host adapter's updateCellId, which LocationServiceHost declares. BaseState calls it through a protected updateCellId, and ResetState and ResolveState use it to set the value to 2. Nothing about this is a cell ID. It is the provider's status, and the names hide that.

I'm renaming this path from end to end rather than adding a status alias next to the old names. Keeping both would leave two names for one field and make the interface harder to read. The field becomes status and the timestamp becomes statusUpdateTime. The method becomes updateStatus in the provider, in the host adapter, in LocationServiceHost and in BaseState. The javadoc and the inline comments, including the one on setLastState and the ordering note in ResolveState, get reworded to match. The Integer parameter of onLocationReady also carries a cellId name but gets a batchId-style argument, so I'm renaming it localRefId to end the confusion. Behaviour stays the same: the same comparison, the same elapsedRealtime stamp, the same boolean return, and the same values passed.

Any other LocationServiceHost implementers or callers of updateCellId probably exist, and the compiler will flag them. I'll still look for reflective or string-based uses. A test should pin down three things. First, updateStatus returns true and moves getStatusUpdateTime only when the value changes. Second, a repeated value returns false and leaves the timestamp alone. Third, getStatus returns the last value set.